In WhoseeAdapter, the list field and its constructor parameter are named VisitsResultBeans. That capitalised name looks like a type, not a variable, which makes the adapter confusing to read. SearchAdapter is being cleaned up in the same way at the same time. The field should follow normal lower-camel-case naming, and the adapter should behave exactly as it does now.

WhoseeAdapter keeps a reference to the caller's ArrayList<VisitsResultBean> in a field called VisitsResultBeans. The constructor takes a parameter with the same capitalised name. getCount, getItem and onDataItemClick all read that field. The upper-case first letter makes those reads look like static accesses on a class, which is confusing right next to the VisitsResultBean type. SearchAdapter is getting the same kind of cleanup: its field becomes resultBeans. I'll rename this one to visitsResultBeans so the two adapters read consistently.

This is a rename only. The field still holds the caller's list without copying it. The class comment says notifyDataSetChanged depends on that, so I must not copy the list as part of the rename. onDataItemClick still reads the list at click time. The field is private, so any other references are inside this class, and I'll change every use within it. That includes any reads in the parts of the class I'm not editing, such as getView, which I still need to check. Behaviour should be unchanged, so no new test is needed beyond the existing build compiling and the list and click behaviour staying the same.